When the first banner image file of a new version can't be opened, the carousel is wiped and shows nothing, even though the old banners were fine. Any failed load should keep the current banners and report failure. File streams should also be closed after each read.

Right now setImg opens each matching file in turn and decodes it. An exception ends the loop, and the catch only prints the stack trace. After that, the cleanup check recycles bitmaps and returns -1 only when imgViews.size() is greater than 0 and below imgList.size()*2. If the very first open throws, imgViews is empty, so that check is skipped. The code then falls through to the success path, which replaces the adapter's views with an empty list. The banners on screen vanish and the caller probably treats the result as a success. I'll drop the size() > 0 guard so that any shortfall recycles what was decoded, returns -1 and leaves views alone. The javadoc needs the same correction. Each FileInputStream is also left open, so I'll close it right after decodeStream.

A test should make the first-listed file for a new version impossible to open. Creating directories with the expected .adv names does this. It then broadcasts the reload and checks that the pager is on item 1 after one auto-scroll interval and that the three existing dots remain. The version pref probably gets reset by the caller on -1, but that is worth confirming.